When a device has no Bluetooth at all, the device scan screen should not fail. It should tell the user "Cihaz bluetooth'u desteklemiyor!", leave the device list empty, and stay usable when the user taps the Bluetooth settings menu item. At present nothing checks this, so a crash or a silent empty screen on such hardware would go unnoticed.

The existing tests in BtscanActivityTest all run on Robolectric's default Bluetooth adapter. They cover picking a named device and the list count, but never the case where the phone reports no Bluetooth support. I need to check the activity itself. On a device without Bluetooth, the paths that probably use the adapter, such as start-up, discovery and the bt_settings menu action, may dereference a null adapter or list devices that do not exist. The behaviour I want is a toast on start-up, no crash afterwards, and an empty list.

I'll simulate this with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then build and set up the activity through Robolectric. The test should pin down three things. The exact toast text comes from ShadowToast. Clicking R.id.bt_settings must not throw. After that, the btDevicesListView adapter must report a count of 0. Going through the menu matters because it is a second entry point that may touch the adapter. If the activity fails any of these, I fix it there, likely by guarding the adapter lookups.